Several device-manager and photo-adapter calls in the hunt photo screen have names that do not say what they do. The startup call reads as if it fetches SD-card info, but it is the device connect step. The album fetch is called under different names in different screens. The adapter's list field and its range-status method read as selection-only. Rename these so each operation has one honest name everywhere it is used. Behaviour must not change. Readers keep misjudging what a call does, and duplicate names hide that two screens use the same request.

In this activity, setup ends with `DeviceManager.getInstance().getSdCardInfo(new TrafficCodeCallback(this))`. The image pager makes what is probably the same request under the name `requestServiceStatus`. Likewise, the album request here goes through `requestBigImages(deviceId, dayEndTimeStr, num, …)`, while the image pager message handler calls `fetchImageUrls` with the same kind of arguments. So one operation has two or three names, and none of them describes it. I am settling on `connectDevice` and `getAlbList` as the single names and updating every caller. I am not keeping the old names as aliases, because the duplicate naming is the very thing that misleads readers.

The adapter has the same issue. `photoAdapter.selectedPhotos` is assigned the filtered list that the grid actually displays, so calling it `items` is accurate. `setSelectRange(status, start, stop)` sets status 1 across the visible positions on select-all and status 0 with -1, -1 on clear. `setStatusInRange` says that plainly. The existing comment about -1, -1 clearing still holds.

All arguments and callbacks (`TrafficCodeCallback`, `SettingTextResultCallback(this, type, 3)`) stay exactly as they are, so runtime behaviour should not change. The rename has to reach every other caller, including the image pager and the image pager message handler, or the build breaks. Any reflective or string-based lookup of these names still needs a check. A test should pin down that the screen still connects on start and that a grid album request still delivers its result. It should also confirm that select-all sets status 1 only on the first-to-last visible positions and that deselect-all clears it.